Writing an attribute through the early-bound object wrapper fails silently. A bad enum value, or a setter that throws, is only logged, so the caller thinks the write succeeded. Setting a reference on an object that has none yet is skipped entirely. Failures should reach the caller, and first-time references should be stored.

In the attribute-writing method of EBOWrapper, every failure is caught and logged and then dropped. If the enum value cannot be instantiated, valObject stays null and the setter still runs. If setter.invoke throws, we log t.getMessage() and carry on. The reference branch is different: it returns early when valObject is null. From context, that value is probably the current reference, so an attribute with no reference yet can never be given one.

I will keep the existing log calls and throw an IllegalStateException that names the attribute and wraps the cause. For the enum case there is one exception. "NULL" is the value of the unset option, so that failure still falls through and the typed setter gets null. For the reference branch I will replace the early return with a debug log and go on to build the POID and use setter2. Callers that relied on quiet failure probably need a look.

Tests should cover four cases. An invalid enum value throws. "NULL" clears the attribute. A reference can be set on an object that has none. An exception thrown by a setter reaches the caller wrapped.